When the payment screen is rotated after an order has been placed, the activity is rebuilt and reloads the order URL. That sends a second order request for a cart that has already been emptied and cleared. After rotation the screen should keep showing the page it already loaded and send nothing new. Without that, a user who turns the phone during checkout can trigger a spurious order call and lose the confirmation page.

Right now PaymentActivity builds the ORDER_PLACE URL in onCreate and always calls loadWebViewLoad, which loads it. It then clears CART_ID. On recreation onCreate runs again and the WebView loads the URL again, so the order is requested a second time, possibly with an empty cart id. The progress dialog is a local final variable created already showing, which probably also leaks across recreation. My plan is to pass savedInstanceState into loadWebViewLoad. When state exists, the WebView gets its history back instead of loading the URL. I also keep the dialog in a field so it can be handled across the lifecycle. I considered simply not clearing the cart id, but that would re-place the order, so restoring the WebView state is the right route.

In OrderReviewTest I keep the ActivityController so I can call recreate(). Robolectric's shadow WebView doesn't record loadUrl into history, so I push the loaded URL as a history entry the way a device would have it. Then I assert that after recreation getUrl() still equals that URL. The existing back-button check then runs against the recreated activity. The test pins down that the page survives rotation. The cart was already asserted empty before the recreation.